When someone follows a deep link while the app is already running, the finder screen that the link's dispatcher brings forward has no deep-link delegate to act with, so the link may not reach the right place. The finder screen should get one injected, so that links opened while it is running are handled too.

The component builds the finder activity's members injector from eight providers: finder configuration, facility manager, properties, settings, wait-times task, dashboard configs, Vendomatic and the Vendomatic manager. The injector is gaining a ninth field, `deepLinkDelegate`, and its `create` takes a `Provider<DeepLinkDelegate>`. So the component's call to `create` has to pass one, or the component will not build. I wrap `DeepLinkDelegate_Factory.create(provideRefUnifyMessagingConfigProvider)` in `DoubleCheck.provider`, so this injector hands every finder instance it injects the same delegate. I build it inline in the argument rather than as a separate component field, because no other binding needs it yet.

One edge case is ordering. This is a field initializer, so `provideRefUnifyMessagingConfigProvider` must already be assigned when it runs. I still need to check where that field is set. A test should open a deep-link intent through the dispatcher while the finder is in front. It should then check that the running finder takes the new intent, and that the delegate is not null.